After a device reboot, scheduled rides should get their reminders and ride work set up again. The boot receiver still reads rides from the old track storage and schedules reminders by ride id. Rescheduling after a restart should use the scheduled-ride store and each ride's own reminder settings, as the rest of the app now does.

On ACTION_BOOT_COMPLETED, BootBroadcastReceiver walks every row it gets from AppRoomDatabase.getInstance(context).trackDao(). It turns each row into a ride and calls RideReminderScheduler.scheduleReminders with ride.id(), ride.date() and ride.time(). Elsewhere in the app, scheduled rides are now read and written through scheduledRideDao, which is a property and not a function. Cancellation now passes ride.reminders. So the receiver reads the wrong table. It also uses a scheduling signature that no longer matches a scheduler built around the ride's reminders list.

I keep the early return for a null context, a null intent or any other action. I switch the source to scheduledRideDao and call scheduleReminders with getDateText(), getTimeText() and ride.reminders. Scheduling and cancelling then both work from the same reminders. ScheduleRideManager.scheduleRideWork stays unchanged. A test should check that a boot broadcast reschedules each stored scheduled ride with its reminders, and that any other action does nothing. I still need to check that getDateText() and getTimeText() return the format the scheduler parses.